Logging calls across the codebase are inconsistent. Some files go through `XLog`, while others call single-letter methods on a class named `f` (`f.e`, `f.c`, `f.d`, `f.b`). Those short names don't say what they log or at what level, so reading or searching the logs in code is harder than it needs to be. Every module, including the photo upload manager, should log through one clearly named logger from `com.miroto.xlog` that is called `Logger` at each call site. The messages and levels the code means to emit should stay the same, so log output remains comparable.

In PhotoUploadManager, `uploadPhotos` uses `XLog.e` to log the old and new `UploadInfo`, whether the two are the same reference, and both photo lists. `uploadPhotoToOSS` logs its entry with a bare `XLog.e()` and logs "cancel" before returning an `ApiException` with code 2. The final success loop logs each object key along with its `isSuccess` result. None of this is wrong as behaviour. The issue is that it is the older naming, and other modules mix it with the cryptic `f` class. I want a single entry point, `Logger`, and I am moving every caller to it.

For this file the job is mechanical. I swap the import and rename each call, keeping each call's level and argument exactly as it is. I won't change the message text, including the "objectLey" and "isSUccess" typos, because someone may be grepping for those strings, and cleaning them up belongs in a separate change. Elsewhere the `f` calls need a real mapping, not just a rename. `f.c` carries informational messages, so it becomes `Logger.i`. `f.b(obj)` dumps an object, so it becomes `Logger.printObject`. The bare entry marker `f.d()` becomes `Logger.e()`, which matches how `XLog.e()` is used here. `XLog.logException` maps to `Logger.logException`. I'm assuming `Logger` provides the no-arg `e()`, `e(String)`, `i(String)`, `printObject` and `logException`. I still need to confirm those signatures on the logger class, and also that no stale `XLog` or `f` imports remain elsewhere.

There is nothing here to unit-test in terms of behaviour. What needs pinning down is that the project compiles with no remaining references to `XLog` or `f`. A quick run of a photo upload should also show the same messages at the same levels as before, including the entry marker and the cancel path that returns code 2.